The waiting screen reads its arguments from the Bundle with decoder indices that no longer match the current string table. Title, message, button text and action therefore come back as 0 or null. They should be read correctly again so the screen shows what callers pass.

`WaitingArgs.fromBundle` looks up four keys through `StringDecoder.decode`, using four consecutive indices. The string table's entries have probably shifted. Several other fragments' `fromBundle` methods, and `PermissionRequestFragment`'s saved-state key, need new indices in the same way. So these numbers now point at the wrong entries, and every lookup misses. A missed int key falls back to 0, and the action falls back to null. That is why the screen shows nothing instead of failing loudly.

I'll keep the existing `StringDecoder` pattern rather than inline literal keys. That keeps this file consistent with the rest of the code, and I'll move all four indices together to their new consecutive positions. I am not changing any behaviour. A null bundle still leaves every field null, and a missing key still gives 0. On TIRAMISU and later the typed getter is used, and on older versions a value of the wrong type still becomes null through the safe cast. Whatever writes these arguments must use the same entries, and that still needs a look. A round-trip test should pin this down: write a bundle with the writer's keys and check that `fromBundle` returns the same values. It should also check that absent keys give 0 and that a null bundle gives all nulls.